The recomposition callbacks still cast their first argument to the unclear wrapper type H.p_2, not to Compose's own Composer. Some call sites also have to wrap the composer first. They should take the runtime's Composer directly, so these lambdas match what the Compose runtime actually passes in.

Right now InventoryContentLambda.invoke casts p1 to H.p_2. It still reads p2 as an Integer it does not use, and builds flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) before re-invoking DashboardScreen. The runtime hands these callbacks a Composer, so the cast to H.p_2 probably only works if that object happens to be one. Elsewhere, ThemeUpdate wraps the composer with H.p_2.wrap, which points the same way: the wrapper is a leftover layer, not the real type. I'll import androidx.compose.runtime.Composer and cast p1 to that. I won't keep a wrap call here, because the callee should take Composer directly.

The flag handling and the unused Integer read stay as they are. The same swap is needed in ItemRowLambda, ContentSectionLambda, ComposeDispatchLambda and the other callbacks. DashboardScreen's parameter type probably needs to accept Composer too, which I still need to check. A test should pass a real Composer and confirm that DashboardScreen is reached with flags equal to updateChangedFlags(changed | 1).